Output fields that contain backslashes, such as Windows paths, come out of OutputTokenizer wrong. Inside double quotes, sequences like \t or \n turn into control characters. Backslashes in both quoted and unquoted fields should come through exactly as they appear in the input.

The constructor wraps the string in a reader and hands it to a StreamTokenizer. parseStream then collects tokens: words come from st.sval, and a quoted phrase is one token holding only the text between the quotes. The trouble is that StreamTokenizer treats a backslash inside a quoted string as an escape. So "C:\temp\new folder" comes back with a tab and a newline in place of \t and \n, and other backslashes get swallowed. I can't turn that escape handling off through the StreamTokenizer API. The other option, writing my own tokenizer, means a lot more change than this bug needs.

My plan is to double every backslash before the string goes into the tokenizer. Inside quotes, the escape step then collapses each pair back to one backslash. In a bare word like D:\x the doubling is probably kept, since backslash seems to be set up as a word character (I'll check how parseStream sets up word characters). So the TT_WORD branch has to collapse each double backslash back to one. A test should tokenize a line with a quoted Windows path containing \t and \n plus an unquoted path. It should check that FILE, C:\temp\new folder and D:\x come back exactly.